Screen routing into the container activity relies on bare numeric ids: the application pager sends 104 to open the new-application confirmation screen, and the container activity matches on the same literal. Other magic numbers, such as response statuses, scanner options, face-match results and the "other" vehicle type, are also scattered across the app. A typo in one place would silently open the wrong screen or none. These values should be given shared, named definitions so senders and receivers visibly agree and the code is easier to read and change.

Today the pager activity builds an Intent for IDContainerActivity with "FRAGMENT_ID" set to 104 and "FRAGMENT_NAME" set to the confirmation string. It does this in three places: the two branches that advance the pager or fall through to confirmation, and goConfirmNewApplication. The container's when block matches 101, 102 and 104 as raw integers, and any other id leaves it empty. The only link between sender and receiver is the repeated literal, so a mismatch fails silently.

I want one named constant for each screen id in the app-level constants holder, IDConstants, and both sides should use it. In this file that means importing IDConstants and replacing each 104 with FRAGMENT_ID_CONFIRM_NEW_APPLICATION. The value stays the same, so behaviour shouldn't change. Pulling the whole intent construction into a helper would cut the duplication further, but that is a separate refactor. Keeping to a literal-for-name swap makes review trivial. The extra key strings stay as they are for now.

The same sweep has to reach the edit-profile activity (101 and 102), the container's when block, and the other literals: status 0 and 1 through the network-side API constants, the scanner timeout and DPI, the face-match hit, and vehicle type 999. Each constant must keep its old value exactly. A test should check that launching with the confirmation id still adds the confirm-new-application fragment, and that the change-password and edit-email ids still route correctly.